The codebase is full of helper methods whose names carry meaningless numeric suffixes: the current-user lookup, the string-resource helper, a loading indicator in the profile screen, and friend actions and view helpers elsewhere. Someone reading the profile screen cannot tell what "showLoading7" shows, and the "2" suffixes imply variants that don't exist. The aim is to give all of these plain, descriptive names consistently across the app, so the code reads clearly and new callers don't guess between variants. Behaviour must not change. Follow-button labels, the block dialog and its loading indicator, and analytics tracking should all work exactly as they do today.

The user profile activity today does its work through oddly named helpers. trackProfileEnter fetches the user via CurrentUserManager.getInstance().getCurrentUser2() to decide whether to set the d1 Amplitude property. The follow-button code sets its label through ResourceUtil.getString2 in each branch: the blocked case, status 1 (add), 2 (added), 3 (accept) and 4 (blocking or DM). showBlockConfirmDialog also uses getString2 for its commit and cancel texts, and calls showLoading7() after presenter.block(). Why these names carry numeric suffixes is unclear. Nothing in the call sites suggests a second or seventh variant that callers would choose between.

The work is a naming cleanup, not a fix. getCurrentUser2 becomes getCurrentUser and getString2 becomes getString. The suffixes carry no meaning, and at the call sites they read like the "non-default" version of something. For showLoading7 the bare form "showLoading" is not enough. The comment at the call site says this indicator is taken down by onBlocked or onBlockFailed, so showBlockingLoading says what it is for. I prefer renaming over adding forwarding aliases beside the old names. Aliases would leave two names for one thing, which is the confusion I'm trying to remove.

This cannot be done in one file. The same suffixed calls appear in MomentPlayView, CardFragment and TextChatActivity. Those files also use other suffixed helpers that get the same treatment: isUserMode2, prefetchNext2, isPagePaused2, and FriendActions.addFriend2 and acceptFriend2. The declarations in CurrentUserManager, ResourceUtil and FriendActions, plus the activity's own loading method, have to be renamed in the same change. Otherwise nothing compiles. I'll rename the declaration and let the compiler list every remaining caller. That catches usages in files I haven't opened yet, rather than relying on text search alone.

The main risk is a name collision. If CurrentUserManager already declares a getCurrentUser, or ResourceUtil already has a getString overload with a different parameter list, a rename could merge into an existing method with different semantics. It could also silently pick a different overload. I need to check both classes before renaming. If a same-signature method exists, I have to confirm that it behaves the same or pick another name. The same check applies to showBlockingLoading against the base activity hierarchy, since BaseInviteCallActivity or its parents may already define loading helpers. Reflection or string-based lookups of these method names are unlikely, but worth a quick search. Keep rules or analytics keyed by method name are worth a search too.

Semantics must stay identical. trackProfileEnter still null-checks the current user before calling isNewUserCreateAtToday. The first-name null guard in the block dialog is untouched. The onClick handler still dismisses the dialog, calls presenter.block(), shows the indicator and returns false, in that order. The status switch keeps the same alpha, icon visibility and background resources per case. Only the method names change.

For tests, compiling cleanly is the first gate. Beyond that I'd pin down the profile screen's follow-button rendering for each status value and for the blocked user. That means checking the label text resolved from btn_add, btn_added, btn_accept, btn_blocking and btn_dm, plus the icon visibility. I'd also check that confirming the block dialog calls presenter.block() and shows the indicator, and that onBlocked and onBlockFailed still clear it. A test for the current-user lookup should confirm that a null current user still skips the d1 property without crashing.